When the system cancels a touch gesture on the piano keyboard while several fingers are down, some keys stay drawn as pressed. A cancel should release every key that any finger is holding, so the keyboard never gets stuck in a pressed state.

In MainActivity's touch handling, every press is cleared with clearPress on each SoundButton. Then the loop over pointers from 0 to pCount re-presses keys, skipping only the pointer at actionPointer. That index is set only for UP and POINTER_UP. The comment claims CANCEL works the same way, but with two fingers down a CANCEL event still carries both pointers. Since actionPointer is not set for CANCEL, probably both get re-pressed and both keys stay down. Picking a single skipped index cannot fix this, because a cancel ends every pointer at once. So on ACTION_CANCEL I set pCount to 0. The loop then presses nothing, and the earlier clearPress leaves every key released. I also correct the comment so it names only UP and POINTER_UP.

In KeyboardTest I extend the existing test. It puts g3 down, then adds b3 with a POINTER_DOWN at pointer index 1, then sends a CANCEL that carries both pointers. The test asserts that white(1) and white(3) both go back to white_key_normal. This pins down the multi-finger case, which is exactly what the old code gets wrong.